Click handling on views is set up in several different ways across screens. Some use a `bind` extension from the `listeners` package, others call `ViewClickUtils.setOnClick`. We want one consistent click API everywhere, including the Freeze button on the subscription freezing screen, so click behaviour is uniform and easier to maintain.

In FreezeSubscriptionActivity the confirm button `btnFreeze` gets its handler through `listeners.bind`, which calls `onConfirmClicked()`. The card adapters do the same job with `ViewClickUtils.setOnClick(root) { ... }`. Those are two helpers for one task, and the project is settling on the `clicks.onClick` extension. I'll swap the import and use `binding.btnFreeze.onClick { onConfirmClicked() }`. I'll leave the plain `setOnClickListener` calls on the free and paid freezing headers alone so this stays a helper migration, not a behaviour change.

I still need to check what `bind` did beyond attaching a listener, such as debouncing repeated taps. If `onClick` doesn't do the same, double taps on Freeze could trigger a second confirm. Other callers of `listeners.bind` and `ViewClickUtils` across the project need the same update. A test should pin down that a single tap on `btnFreeze` calls `onConfirmClicked` exactly once.